ProfileFormContent no longer fits the rest of the UI. It still imports its layout, material, runtime, ui, font and text-style classes from the old androidx packages, and it types the screen as the old ProfileField from app.profile. Meanwhile the screen's state now lives in the VPN connection state type, VpnState, in the state package. Callers that pass a VpnState cannot build this screen. The form should take the VPN connection state, resolve against the current package layout, and keep its titles, messages and button labels as they are. The main button should stay disabled exactly for the connection states that must block it.

ProfileFormContent is a composable lambda built from a flag, a screen value and a set of strings and callbacks. Its invoke casts the incoming composer to ComposerImpl. It picks a title, a message and a button label from the $screen value, and when $isError is false the title is one fixed string. It then renders a focusable main button. That button runs $onFieldChange in the error state and $onFieldClick otherwise, and it is enabled unless $screen is in Screens.disabledStates. The screen is typed as ProfileField. The icon and theme-mode objects it branches on are imported from app.profile, and the Compose helpers come from the androidx packages.

Those classes have since moved. The state objects (IconChat, IconStar, IconShare and the rest, plus the three ThemeMode objects) are now subclasses of VpnState in the state package. Its doc says the Java code names states by these objects while Kotlin uses companion names such as Disconnected, and that both refer to the same objects. The layout, material, runtime, ui, font and style helpers also live under new packages. IdInputContent and SupportContentLambda are moving the same way, and SupportContentLambda already types its icon field as VpnState. This file has to follow, or callers passing a VpnState will not compile against it.

I keep the object names and only repoint the imports to state. I retype the field, the constructor parameter and the local inside invoke from ProfileField to VpnState. The branch chains compare $screen against those objects, so they need no rewrite as long as identity holds. The state file gives each object a static field a that holds the object itself, and that is the name this class reads it by. I could have kept a ProfileField type and converted at the call site, but that would leave two parallel state types. The other screens already settle on VpnState, so I follow them.

For the composer, I cast to the runtime Composer interface rather than ComposerImpl, as IdInputContent now does. I write it fully qualified because this file does not import runtime.Composer. That import is probably unused afterwards and is worth a look. The disabled check moves from Screens.disabledStates to Screens.connectionStates. I still need to confirm that this set holds exactly the states in which the button must be disabled, because a wrong membership silently changes the button's enabled flag for some states.

On edge cases, the chains probably throw for a state that has no branch, as SupportContentLambda's comments warn for its own chains. So every VpnState object must still be covered by the title, message and label chains. ThemeModeLight and ThemeModeSystem carry no doc comment in the state file, and it is unclear which connection states they represent. I check that they are handled rather than assume it. The remaining androidx imports (ButtonScope, ColumnMeasurePolicy, Modifier, FocusRequester and others) stay as they are. I make sure the moved ones (Arrangement, SizeKt, PaddingKt, TextKt, FontWeight, TextAlign, Updater and the rest) actually exist under their new packages.

A test should build the content for each VpnState object with $isError both false and true. It should check that the expected title, message and button label render and that nothing throws. It should check that the main button is enabled exactly when the state is outside Screens.connectionStates, and that clicking it invokes $onFieldChange in the error state and $onFieldClick otherwise.